In ActionHandler, the comment above the constructor miscounts how many of the seven constraint controllers rely on networkTracker. In areAllConstraintsMet, the loop names each controller "tracker", which is easy to confuse with the real controller.tracker. Both should read correctly, with no change in behaviour.

The constructor's comment says networkTracker backs five of the seven controllers. Recounting the controllers the constructor builds, the number should be four. The comment also says list order matches the order of names in the constraint log message, so people reading that log lean on it, and a wrong count erodes trust in the rest. I am only correcting the number, not the wording about order.

In areAllConstraintsMet, the loop over target as List names its variable tracker, then casts it to ConstraintController and reads controller.tracker.state. That makes two different things called "tracker" in three lines. It also adds the uncast variable to matchingConstraints, which looks like the tracker is what gets collected. It is the same object either way, so I am renaming the loop variable to element and adding controller to the list, which says what is actually gathered. The matching condition stays as it is, and so does whatever is done with matchingConstraints once it is not empty. There is nothing new for a test to pin down beyond the existing check that the matching controllers are the ones reported.